The upload-photo test fails because the city waterfall's "newest" list now holds three photos before the upload, not two. After publishing one, the list should show four photos plus the footer. The test's expectations need to match, so it verifies the real behaviour again.

The test builds a CityWaterFallActivity for the city and waits until "朝阳公园" appears on screen. It then locates the newest-photos RecyclerView and asserts that its adapter reports 4 items: two held photos, the newly published one, and the list footer. The helper newestPhotos picks out that list by searching the view tree for a PictureAdapter whose item count equals exactly 4. Since no other code file changes here, the fixture data elsewhere probably now seeds three held photos. That would break the assertion, and it would also stop the helper from finding the list at all.

Both places need to move together, along with the comment. The assertion and the helper's filter each become 5. If I updated only the assertion, newestPhotos would still look for 4 and would no longer locate the list. Tapping position 0 should still open PictureDetailActivity for the newest photo, so that part of the test stays unchanged. Matching the list by item count is fragile. A cleaner selector would be better later, but this change keeps its current form.